On the basic-data next screen, tapping the project-time row takes its pre-filled start and end dates from the wrong field. Also, when a submission fails or its response can't be parsed, the user gets no feedback. The project-time picker should start from the project time, and failures should produce a visible message.

In the pro_time_lay branch of the click handler, the existing range string is read from start_end_time and split on "-" into pro_start_time and pro_end_time. That is the wrong view for project time; it should read pro_time, which is probably the view this row displays. I only swap the source view. The split logic stays as it is, including its assumption that a non-empty value contains "-". I do not widen that edge case here.

In the two network callbacks, a JSONException is only printed, so a malformed response looks like nothing happened. I add a "数据异常" toast there. In the second callback, a response that fails the success check currently does nothing. I add an else branch that shows json.getString("msg") through showToastMsg. If msg itself is missing, that call throws and lands in the new catch toast. Tests should check that the project-time row pre-fills from pro_time, and that a failure response and a malformed response each show a toast.